The detail screen reads the stored openId from the "serinfo" preferences in four places: loading details, adding a favourite, removing a favourite, and posting a comment. Each of these calls passes a bare 0 as the access mode. That hides the intent and gets flagged by lint and reviewers. The mode should be stated by its documented name, and app behaviour must stay exactly the same.

In `initdata`, `addshoucang`, `deleteshoucang` and `pinlun`, the code fetches the openId with `getSharedPreferences("serinfo", 0)` and then appends it to the request URL. The literal 0 is the value of the private mode, so the code already works. A reader just has to know that to see that the file is app-private. Each call site repeats the same magic number, so the fix is to use the `MODE_PRIVATE` constant in all four places. The activity extends `ParentActivity`, which is probably a `Context` subclass, so the constant should resolve without a qualifier or import. That is worth confirming when compiling.

I considered pulling the four identical lookups into one helper, since the duplication invites that. But this task is only about clarity of the mode argument, and a refactor would widen the change for no behavioural gain. Other screens probably read "serinfo" the same way and still deserve a look, though no other file needs to change for this. Because `MODE_PRIVATE` equals 0, nothing changes at runtime: the same file, the same key, and the same empty-string default. A test only needs to pin down that each request still carries the stored openId, and an empty value when none is stored.